In the account-opening window, when the platform type is set to a non-empty value, the user gets the "feature not available" message but the opening flow keeps running afterwards. It should stop cleanly at that point and leave the screen in its normal idle state.

In this branch of the handler, the other paths call fWD_verifPinTous and store its outcome in retour_verif. When vWD_TYPEPLATEFORME is not empty, the code only calls fWD_fonctionnaliteNonDispo and then falls through to whatever follows the if/else chain. So the later logic runs with retour_verif never set by this branch. That is the cause: the branch has no exit, so execution carries on as if a PIN check had taken place.

I will wrap the branch in braces and end it with a return right after the message, so nothing after the chain runs. Before the message I also call c.a.a.a.a_2.a(false). Its name is unclear, but it probably resets a busy or progress state that the handler turned on earlier. Without that call, returning early could leave it stuck. I still need to check that this call is the right counterpart for what the handler starts. A test should set a non-empty platform type and check three things: the message appears, the code after the chain does not run, and the UI is usable again. The two PIN-verification branches should behave as they do now.